The hand-maintained data-binding implementation classes, ItemBannerBindingImpl among them, match variables by fixed integers such as 6, 7, 13, 22 and 49. Those numbers only agree with the generated variable-id constants by coincidence. When a layout variable is added or renamed, the ids shift. Then setVariable quietly returns false, or listeners get the wrong property id, and bindings stop updating with no error. I want each binding class to match and report its variables by the generated ids, so they stay correct when the variable set changes.

In ItemBannerBindingImpl, setVariable compares the incoming id against literal numbers. It uses 6 for banner, 7 for canShow, 49 for presenter, 13 for currentDate and 22 for height. Each setter sets its dirty flag under the lock, then calls notifyPropertyChanged with the same literal before requestRebind. The comment above the comparisons already says these ids must match the generated BR constants. Nothing enforces that, though. The same pattern of literals appears across the other Impl classes: ItemGood, ImageBanner, ActivityGoods, WhereSaveCardConnected, ActivityNavDrawer, ActivityShare and ActivityTutorial.

The root cause is that BR ids are assigned by the data-binding compiler across the whole module, probably in alphabetical order. Any new or removed variable anywhere can renumber all of them. A caller using BR.banner would then miss the branch, and setVariable would fall through and report false.

Renumbering the literals would fix today's mismatch but breaks again on the next change. Referencing BR.banner, BR.canShow, BR.presenter, BR.currentDate and BR.height keeps the check and the notification tied to the generator. Each class needs to import norbeto.qrooto.BR. The dirty-flag bits and the setter bodies stay as they are.

One edge case is shared ids across layouts. ItemBanner and ImageBanner both use presenter, with different presenter types, and ItemGood and ItemBanner both use canShow and currentDate. Sharing one BR constant is correct, because BR ids are per name, not per layout. Another is that the else branch must still return false for ids a class does not own.

The same replacement has to be made in every Impl class that still uses literals. Comments that quote numbers, like the ones in ActivityShare and ActivityTutorial, will be stale afterwards and need a look.

A test should cover each binding. Calling setVariable with every BR id the class owns should return true and update the getter. An unrelated BR id should return false. An attached OnPropertyChangedCallback should receive exactly the BR constant for each setter.